Anyone who listens to a story's text changes has to implement six callbacks whose names hide what happened: a deletion arrives as a range "update", an insertion as an "attribute" change. Listeners should react to inserts, deletes, property changes and full resets by what they mean, and group related changes.

Today TextChangeListener declares six abstract callbacks: onPrepare, onRangeChanged, onRangeUpdated, onAttributeChanged, onFinish and onReset. Every implementer has to know on its own that onRangeUpdated means a range was deleted and onAttributeChanged means one was inserted. That is easy to get backwards, and layout or caret code that shifts offsets the wrong way ends up out of step with the text. I add plainly named abstract methods: insert, modify and delete, each taking a position and a length, plus invalidateAll, beginBatch and endBatch. Each old callback becomes a default method that forwards to the matching new one. onPrepare, onFinish and onReset all go to invalidateAll, which is coarse but never wrong.

I keep the old names rather than renaming them and rewriting every place that fires events. That way the story's firing code still compiles and behaves as before. The cost is that every implementer must now implement the six new abstract methods, including the batch pair. Each listener probably needs reworking, and any old override it keeps would skip the new path, so those overrides should go. Where batches begin and end still needs a look in the code that fires events. Tests should check that onRangeUpdated reaches delete and onAttributeChanged reaches insert, each with the same position and length. They should also check that onRangeChanged reaches modify, and that onPrepare, onFinish and onReset each reach invalidateAll.